The Java request models for basket and payment orders use field names that copy the API's wire keys: authToken, userType, emailAddress, contactNumber, billingAccounts, and billingMethod and billingAccountId on the payment side. The rest of the app talks about token, customer type, email, phone number, payments and payment method. Rename the public fields to match the app's vocabulary so calling code reads more naturally. The JSON sent to the server must stay exactly the same.

BasketOrderRequest has public fields named after the server's keys: authToken, userType, emailAddress, contactNumber and billingAccounts. The constructor takes a userType argument and stores it. toJson puts each field under its lowercase key, such as "authtoken", "usertype", "emailaddress", "contactnumber" and "billingaccounts", and org.json leaves out any key whose value is null. I want the Java names to follow app terms: token, customerType, email, phoneNumber and payments. The wire keys stay as they are, because changing them would break the server contract. That is why I rename only the fields and leave every json.put key string untouched. I keep the constructor's parameter name as it is, since only the assignment target changes.

The edge cases stay as they are now. A null payments list leaves out "billingaccounts", an empty list sends an empty array, and writing each entry at its own index keeps the list order. PaymentOrderRequest gets the same treatment: authToken, billingMethod, billingAccountId, userType, emailAddress and contactNumber become token, paymentMethod, accountId, customerType, email and phoneNumber, and its comment about unset numeric fields now names accountId. Callers that set these fields probably need updating too, for example wherever BasketApi builds these requests, so I should check them. A test should serialize both classes, once with fields filled and once with them null, and confirm that the key names, the omissions and the array order are unchanged.